Every screen starts its UI sounds by passing a bare byte to OutMedia.playVoice: (byte) 3 when a close or cancel button is pressed, (byte) 4 when a confirm or select action runs, and (byte) 10 after a successful server reply. The numbers say nothing about which sound they mean. A wrong value is easy to miss in review, and if the sound table is ever reordered, every screen has to be searched by hand. Each call site should name the sound it plays, and what players hear should not change.

In this soul screen, the back button and the request dialog's cancel button call OutMedia.playVoice((byte) 3, 1). Selecting an item, opening the item info, and confirming the request call it with (byte) 4. The success branch of SoulReply, reached when resutl is 0 just before the screen exits and the return event fires, calls it with (byte) 10. The repair, sacrifice, immolate, guild function list and invite request screens use the same three values in the same roles. The bare bytes are the problem: a maintainer has to remember what 3, 4 and 10 mean, and nothing stops a typo.

I'm giving OutMedia named constants, VOICE_BACK, VOICE_DEFIND and VOICE_RONG, and switching every call site to them. I'm not adding a separate helper per sound, like a playBack() method. The constant keeps the call shape the same and leaves the second argument where it is, so each edit is a one-token swap that is easy to check. The constants have to keep the existing byte values, 3, 4 and 10, so playback does not change. They should probably be declared as byte so the calls still resolve to the same playVoice overload without a cast. Any other screens that still pass raw literals, in files not covered here, need the same treatment so the codebase is consistent.

The edge case is a call site that passes a value other than 3, 4 or 10. Those should be left alone until they get their own names rather than being folded into the nearest constant. A useful test asserts that OutMedia.VOICE_BACK, VOICE_DEFIND and VOICE_RONG equal 3, 4 and 10. It should also check that a button action such as the soul screen's close still requests sound 3.